In the SNS registration fragment, several injected fields have names that describe some other type. The DeviceInfo is called displayHelper, the Dispatcher is called eventBus, and the LocationSource is called accountManager. A reader who sees accountManager.getLocation() or eventBus.execute(...) gets the wrong idea of what is being called. Each field should be named after the type it holds, matching the similar renames going on in the other login, settings and bind-phone screens. Behaviour must not change.

The fragment injects a DeviceInfo as displayHelper, a Dispatcher as eventBus and a LocationSource as accountManager. These are used in three places: the avatar size is computed with displayHelper.getScreenDensity(), the city comes from accountManager.getLocation() in the submit path, and eventBus.execute(new ReportDeviceTask(...)) runs after confirmation. I am renaming them to deviceInfo, dispatcher and locationSource so each name matches its type. The alternative is to keep the fields and add comments, but that still leaves call sites that read as the wrong collaborator. The other fields (registrationPresenter, userSession, preferences, toaster, snsManager) I leave as they are. snsManager is still loose, but it is outside this step.

These fields are package-visible and are assigned by name in the members injector, so that class must change in step or it will stop compiling. There, instance.accountManager, displayHelper and eventBus become locationSource, deviceInfo and dispatcher. I keep each one paired with the same provider it already reads from, so which object ends up in which field does not change. Only the field names move; the provider parameter names in the injector look odd, but renaming them is a separate matter. A test should check that after injection, locationSource, deviceInfo and dispatcher each hold their provider's instance, and that a confirmed sign-up still executes ReportDeviceTask through the dispatcher.